The delivered album list screen does not compile cleanly against the current helper and manager APIs. The intent's "children" list may come back null, the adapter refers to a click listener name that does not match, and the single-class check uses a getter form that no longer fits. The screen should build and open safely when no children are passed.

Right now `DeliveredAlbumListActivity` assigns `intent.getLongArrayList("children")` straight to `childIds`. That helper probably returns a nullable list, so a missing extra is a type error today and would be a crash risk at runtime. I'll fall back to an empty `ArrayList`, so a launch without that extra simply shows nothing rather than failing. In `onCreateViewHolder`, `ItemViewHolder` for view type 0 is passed `itemClickListener`, but the listener the adapter has appears to be `onClickListener`, so I'll pass that instead. The other view types still go to `super.onCreateViewHolder`.

The single-class branch calls `InfoManager.getAttributesCenter().getUseSingleClass()`. Reading it as the Kotlin property `useSingleClass` is the idiomatic form, and it matches how the filter activity reads it. Other files are moving between property and getter access for `InfoManager` in the same sweep, so I should check each call site against the real declaration and not assume one style. A test should open the screen with and without the "children" extra. It should also check that the parent name is wrapped in `talsaro_parent_name`, and that the class label and divider are hidden in single-class mode.